The unsolicited status update that BoundClientHandler sends to bound clients uses a bare message code (601) and a literal bundle key for the headset. Other components use the same values. They should come from one shared definition so that sender and receivers cannot drift apart.

Today, when a client has an unSolicitedMessenger and is either bound to all peers or to this btPeer, BoundClientHandler builds a Message with what = 601. It puts btPeer.mHeadset into a Bundle under the literal string "com.cylarex.jabraservice.headset". Clients must match both values exactly. Any typo or renumbering on either side silently breaks status delivery. JabraService and BootBroadcastReceiver are being moved onto shared JabraServiceConstants for their broadcast actions, extras and request codes, so this handler should use the same source. I will refer to MSG_UNSOLICITED_STATUS and KEY_HEADSET instead of the literals.

Those constants must hold exactly 601 and the same key string, or existing clients stop decoding updates. Nothing else changes: null clients are still pruned from the iterator, and the peer filter stays as it is. Client-side code that reads the bundle probably uses the same literal and should be switched to the constants too. A test should bind a messenger and trigger an update. It should then assert that the received message has what 601 and a Headset under the key.